The host-connection listener that turns connection-manager callbacks into co-host events is a public class, yet it wraps the internal store implementation. This leaks an internal detail into the public API and fails Kotlin's visibility rules. Its events also go through a generic store dispatch wrapper rather than straight to the listeners apps register with addCoHostListener. I want these events (request received, cancelled, accepted, rejected, timed out, user joined, user left) to reach every registered CoHostListener in order, after the state is updated, with the same arguments as today.

Right now CoHostConnectionListener is declared as a public class, but its constructor takes a CoHostStoreImpl, which is internal. A public constructor that exposes an internal parameter type is not allowed in Kotlin, and the listener is only ever built by the store anyway. So it should be internal. Nothing outside the module has any reason to construct it or subclass it.

For notifications, each callback currently calls store.dispatch(Notify { observer -> observer.onCoHostX(...) }) after the state is written. The store already holds a ListenerRegistry<CoHostListener> called listeners, and that registry is what addCoHostListener feeds. Going through the registry directly drops an extra layer whose behaviour I would otherwise have to trust. The registry iterates a CopyOnWriteArrayList, skips null entries and ignores duplicate adds. That means a listener that removes itself inside a callback does not break the loop. ListenerRegistry exposes notify, dispatch and notifyListeners, which are identical. I will use notifyListeners consistently.

Rather than passing inline lambdas, I am giving each event a small named callable that captures its arguments and invokes the matching CoHostListener method: CoHostUserJoinedLambda, CoHostUserLeftLambda, CoHostRequestReceivedNotifier, CoHostRequestCancelledNotifier, CoHostRequestTimeoutNotifier, CoHostRequestAcceptedNotifier and CoHostRequestRejectedNotifier. This follows the pattern the live module already uses with BattleEndedEvent, which implements (BattleListener) -> Unit. It also keeps the connection listener free of per-event plumbing. The joined/left naming differs from the request ones; that is cosmetic, but these types need to exist and be internal as well. The arguments stay exactly what they are today. For example, the cancelled event still passes inviter and currentHostUser, and received still passes inviter and extensionInfo.

Edge cases stay as they are. The joined and left lists still run through filterNotNull, so a null engine entry produces no event. The log line still comes before each notification, and the order stays state first, then notify. So an observer reading coHostState inside a callback sees the updated flows, which is the contract the class doc promises. Because joined events are sent in one forEach and left events in a following one, joined users are reported in list order, then left users in list order.

A test should pin down the observable sequence through a real CoHostStore with a listener attached. After an accepted request, the log should read accepted for the invitee's live, then joined for me, then joined for the other host. By the time those fire, status should be CONNECTED and connectedHosts filled in. After exitHostConnection, the log should show left for me, then left for the other host, with status DISCONNECTED. The received, cancelled, timeout and rejected paths should each be checked too, so that every named event calls the right listener method with the right arguments.